In the PDF export, the method that lays tracks out into page tables tracks its state with two counters called iRender and numberOfPageRendered. Neither name says what it holds. One counts rows in the table that is currently open, and the other is the page number printed in each footer. Anyone changing the pagination has to read the comments to work this out. I'd like these counters to have names that say plainly what they count, with the generated PDF staying exactly the same. The same cleanup of unclear local names is wanted across the app.

In createPagesForTracks there are two counters. iRender starts at 0. When it is 0 the method opens a new table with a header row. It goes up by one after each row is written. The table closes, with a footer, once the counter reaches ROWS_PER_TABLE or the current track is the last element of the list, and then the counter goes back to 0. numberOfPageRendered starts at 1 because the cover is page 1. It goes up by one each time a table opens, and its value is passed to createFooter. So iRender is really a row count inside one table, and numberOfPageRendered is the current page number. Neither name says that, and "Rendered" suggests pages that are already finished, which is misleading.

I'll rename them to rowsInTable and pageNumber. I'll also update the leading comment so it uses the new names. The comment about the 13-row close should stay as it is, since its wording still fits. I'm not going to restructure the loop, for example by chunking tracks into sublists of ROWS_PER_TABLE or working out the page count up front. That would change control flow in code that builds HTML through format strings with doubled percent signs, and here I only want names that are clearer. The comparisons, the reset, the identity check against the last track and the starting values all stay the same, so the output stays the same. The same kind of renaming goes into other classes too: a day label in the track list adapter, the channel parameters in the notification publisher, and locals in the track details activity.

A test should check that the behaviour did not move. An empty cover plus one table page should number its first footer as 2. A list with exactly ROWS_PER_TABLE tracks should close a single table. One more track than that should open a second page with one row and footer 3. Comparing the HTML from before and after for a fixed set of tracks is the simplest way to check all of this.